The layer renderers for scaled projectile sprites still override `getAnimationValue` and `renderLiving` with `Entity7` parameters. Entity-facing code across the project now uses `LivingEntity3`. These renderers need to match the `LayerRenderer` signatures so the overrides keep compiling and are still dispatched.

Today `ScaledSpriteA` overrides `getAnimationValue` and `renderLiving` with an `Entity7` parameter. Each method casts straight to `Projectile2` and calls the projectile-specific helper, so any entity that is not a `Projectile2` throws ClassCastException. The rest of the renderer layer is switching its entity parameter type to `LivingEntity3`. That includes `ScaledSpriteB`, `WolfCollarLayer`, `ShadowRenderer3` and the model's `setRotationAngles`. Because these methods carry `@Override`, they have to follow the parent signature or the class stops compiling.

I only change the parameter type to `LivingEntity3`. I leave the bodies alone: the `Projectile2` casts and the comment about ClassCastException stay as they are. A `Projectile2` instanceof guard would change behaviour, which is not what this task is about. One thing still needs checking: whether `Projectile2` can be cast from `LivingEntity3` at all. If the two types are unrelated classes, the compiler rejects the cast. A test should render a real `Projectile2` through both entry points and confirm that the projectile helpers are reached.